The multiple-select HTML renderer, like many of the web beans around it, is full of casts that do nothing, such as casting an iterator's result to Object or casting a value to a type it already has. They add noise to the build's warning output and make the rendering code harder to read. I want these redundant casts cleaned out across the view layer so real warnings stand out. The generated HTML must not change: the same options are marked selected and the hidden field carrying the count of selected values holds the same number.

The multiple-select class builds its cell HTML in two very similar places, the second one adding a suffix to the hidden field's id. In each place it loops over a collection of selected or tag values with a raw Iterator and assigns each next() result to an Object variable through an explicit (Object) cast. It then checks the value with instanceof Double and compares it against Double.valueOf of the option's string value. At the end it writes a hidden "_aux" input whose value is the size of tagValues, fetched through a cast to Collection.

The cause is simply redundant casts. A raw Iterator's next() already returns Object, so casting it to Object is a no-op. tagValues is probably already declared as a Collection or a subtype, given that the code calls iterator() on it directly, so the cast before size() adds nothing. I still need to check that declaration before relying on it. The compiler and IDE flag each of these as unnecessary, and with so many across the web layer the real warnings get lost.

I am only dropping the casts. I am not generifying the iterators or the collections, because that would reach into method signatures and the callers that fill these collections. That is a larger change than this cleanup needs. The (Double) casts inside the equals comparisons stay, since selectedValue and tagValue are typed as Object. The same pattern shows up in several web beans, such as getting a value from colPermissions.iterator().next(), request.getParameter results, and facade calls that return typed collections. Those get the same treatment, but each one needs its declared source type checked, because a cast that only looks redundant could be narrowing a raw type.

Behavior should be identical, since every cast I am removing is to the type the expression already has. A test should render a multiple select with values that are Doubles and values that are not, in both rendering paths. It should confirm that the same options are marked selected and that the "_aux" hidden field holds the count of tagValues, or 0 when tagValues is null.